The view lookups in the activities' initView code still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags. Remove them across the activities so the code is cleaner and lint-clean, with no change in behaviour.

Right now `initView` in SystemMsgActivity casts each lookup explicitly: `llTitle`, `ivBack`, `tvName`, `tvDesc`, `lvList` and `smartRefreshLayout`. The same pattern appears in MemberActivity, MyDynamicsActivity, LookMeActivity, CoinRecordActivity and DynamicsDetailActivity, and probably in more activities. Because findViewById is generic over its return type, the assignment target drives inference and the casts add nothing. I'll drop them and leave the IDs and the order of assignments untouched. The casts only go when the value is assigned straight to a typed field or local, like the `LinearLayout` local in MyDynamicsActivity's `setStatusBarHeiht`. Where a result is used inline without a typed target, the cast probably still matters and needs a look.

Edge cases: a field whose declared type is wrong would now fail at runtime instead of at the cast. That's the same behaviour, since the cast would also have thrown. The build's compile SDK needs the generic signature, which it probably has. No new test is needed. A compile and a quick launch of each touched screen should show that views still bind.